The anchor's live video screen crashes in several situations where the chat room data never loaded or the video engine was already torn down. Examples: the anchor confirms "close live" before the room details arrive, a strong warning forces the room closed, the close summary screen is displayed, or the activity is destroyed after finish(). In each case the app dereferences a null room bean or a destroyed engine. Closing and leaving a live session should always work without crashing, even when the room data is missing. The blacklist dialog should also not outlive the activity.

Right now several paths in AnchorVideoLiveActivity assume chatRoomDataBean is populated. The close-live confirm button and the strength-2 warning handler both call mPresenter.closeChatRoom(chatRoomDataBean.getId() + ""). The close summary view reads the nickname and avatar through chatRoomDataBean.getUser().getBasic(). If the room data request fails or hasn't returned yet, each of these throws. Teardown has its own problem. finish() calls RtcEngine.destroy(), and later the destroy path calls setDestroy(), which calls mRtcEngine.leaveChannel() and RtcEngine.destroy() again with no guard. The engine reference is never cleared, so leaveChannel runs on an instance that was already destroyed. It would also throw outright if the engine was never created.

For closing the room, the activity already holds an id field, probably the room id it was launched with. I can fall back to it when chatRoomDataBean is null, so the server still receives a close request. Skipping the call would be worse, because a live room could stay open on the backend. I'm assuming id holds the same value the bean would report, which still needs a look where it is assigned. In the summary view I only guard the user name and avatar. The duration, join count and love value come from closeChatRoomBean, which the callback supplies. When the bean is missing the header simply stays at its layout defaults. I'm not inventing placeholder text for it.

For the engine, setDestroy gets a null check and then nulls mRtcEngine after destroying it. finish() also sets mRtcEngine to null after its own RtcEngine.destroy(), so the later onDestroy pass skips the engine block entirely. finish() still calls the static destroy unconditionally, which stays as it is. The RTM channel release is already null-guarded and is left unchanged. In onDestroy, mBannedDialog is already dismissed and cleared, and mBlacklistDialog should get the same treatment so it doesn't leak a window.

Tests should cover these cases:
- Confirming close with no room data sends id to closeChatRoom.
- A strength-2 warning with no room data does the same.
- The close summary renders without a bean and doesn't crash.
- Calling finish() and then letting onDestroy run doesn't touch a destroyed engine.
- Destroying the activity before the engine was ever created doesn't crash.